On the packages screen, a failed request leaves the loading overlay spinning forever with no message. A server error response, which comes back with no body, crashes the screen. Either way the user should see the overlay go away and a general error message.

Right now `onResponse` in `PackagesActivity` logs `response.body().getMessage()` before anything else. For an error status, Retrofit gives a null body, so that line throws. `onFailure` is empty, so a network failure never hides `progressBar`, and the user gets no sign that anything went wrong. The fix is to treat a null body as a failure. I'll pass it into `onFailure(call, null)` and return, so all the error handling sits in one place. That's fine because `onFailure` never reads the throwable. `onFailure` will then hide `progressBar` and show a short toast with `R.string.something_went_wrong`. The other screens in this round use the same string, so it should probably exist in the shared resources, but that needs checking.

A body can still carry a null message, and `Log.e` rejects a null message. So I'll wrap the log argument in `String.valueOf`. A test should pin down two cases: an error-status response and a thrown failure. In both, the screen should not crash, `progressBar` should end up `GONE`, and the toast should appear.